Every web-based sign-in flow (PayPal, Twitter, Telegram) repeats the same handler that reports a cancelled sign-in when the user closes the page. This is duplicated boilerplate, and a new flow could forget it or report cancellation differently. Closing the page should report cancellation the same way for every platform.

Today AuthWebPage.Listener has two methods, onReturned and onClosed. The dialog's cancel listener calls listener.onClosed(), and each caller (PayPalAuth, TwitterOAuth, TelegramAuth) implements onClosed identically as callback.onFailure(PLATFORM, Activity.RESULT_CANCELED). I could keep onClosed and give it a default, but Listener is an interface used from anonymous classes, and a default would hide a missed override. Passing the platform and the AuthCallback into open lets the page report cancellation itself. Callers then only handle the return, and the cancel result is guaranteed uniform. So open gains platform and callback parameters, onClosed leaves the interface, and the three call sites drop their overrides. AuthWebPage now imports AuthCallback. In TelegramAuth I also merge the identical IllegalArgumentException and JSONException catches into one.

I should check for any other callers of AuthWebPage.open or implementers of onClosed, since those would no longer compile. A test should close the dialog and assert that onFailure runs exactly once with the caller's platform and RESULT_CANCELED. It should also check that a matching return still reaches onReturned.